The push-message handler stores the JSON field "rom_type" in a local variable named roomType, which reads like a typo and suggests a room concept that doesn't exist. It should be named after the field it holds, so readers aren't misled. Behaviour must stay exactly the same.

In this handler I read "rom_type" from the incoming jsonObject with getIntValue, cast it to a byte, and keep it in a local called roomType. I then pass it to the JS side as the string "whichPushSDK" by concatenating it with an empty string. The comment just above the read already spells it rom_type and says a missing value reads as 0 and is truncated to a byte. The variable name is the only thing that disagrees, and "room" points a reader toward something unrelated.

I'm renaming the local to romType in both places it appears: where it is declared and where it goes into params. I'm leaving the cast, the default of 0 and the string conversion alone, because this is purely a readability fix. The variable is local, so nothing else needs to change. No test is strictly needed. If one exists, it should still see the same "whichPushSDK" value for a given rom_type, including "0" when the field is missing.